The check that rejects parameter values containing semicolons, braces, brackets or parentheses can be bypassed by any value that contains a line break. A multi-line value with a forbidden character is accepted today. Values should be rejected whenever a forbidden character appears anywhere in them, across any number of lines.

Right now hasCypherInjection runs SEMICOLON_OR_PARENTHESIS_PATTERN with matches(). The regex is anchored as ^.*[;{}\[\]()].*$, so it relies on the leading and trailing .* to cover the text around the forbidden character. The pattern is compiled without flags, so '.' does not match line terminators. Any text containing a newline therefore fails to match as a whole, and the method returns false even if a semicolon or parenthesis is present. The existing comment even notes this behaviour.

I could switch to find() with just the character class, but the smallest change that keeps the current regex constant and the matches() call is to compile the pattern with Pattern.DOTALL, so '.' also covers line terminators. I also need to update the comment so it no longer describes the newline exception. PARAMETER_NAME_PATTERN and the other patterns stay as they are. Tests should check that "a\n;b", "(\nx" and "x\r\n)" are flagged, that multi-line text with no forbidden characters is still allowed, and that single-line cases behave as before.